Searching the pending-payment items list matches descriptions regardless of letter case, but matching by aero tracking number only works when the stored tracking value is already uppercase. Users who type a tracking number should find the item no matter how its letters were saved.

The filter in ItemPendingPaymentAdapter walks pendingItemFilter and adds each PendingItems entry whose description or aero tracking contains the constraint. The description side uppercases both the stored text and the constraint. The tracking side uppercases only the constraint and compares it against getAeroTrack() as stored. So a search fragment covering any of a tracking value's lowercase letters can never match, because the search term is always uppercase. The comment even documents that asymmetry.

The smallest fix mirrors the description check: uppercase getAeroTrack() before calling contains, and update the comment to say both fields are case-insensitive. I keep toUpperCase rather than switching to some other comparison so the two conditions read the same way. getAeroTrack() returning null would still throw, as before, and that probably needs a look elsewhere. A test should filter with a lowercase or mixed-case fragment against items whose tracking is stored in lowercase, uppercase and mixed case, and expect all of them to match.